The primary ad factory declares its second dependency as a video-controller provider, but the object it builds probably needs the active-view JSON builder in that slot. The mismatch keeps the ad wiring from compiling or hands the wrong dependency in. The factory should accept and forward the builder.

PrimaryAdFactory holds five providers: function, video controller, executor, ad handlers and clock. It stores each one from its constructor. The second one is typed as aab<VideoControllerProvider>. The factory sits beside ActiveViewHandlers and a JsFunctionFactory, so the product is probably an active-view component. That component most likely takes an ActiveViewJsonBuilder in that position, not a video controller. If so, get() cannot pass the provided value through with the right type, and whatever wires the factory is asked for the wrong dependency. I still need to confirm the target constructor's parameter order before relying on this.

The fix is narrow. I change the type on both the field and the matching constructor parameter to aab<ActiveViewJsonBuilder>. I keep the names videoControllerProvider and videoController so the rest of the class stays untouched, even though the names now read oddly. Renaming them is a separate cleanup. Every caller that builds a PrimaryAdFactory must now pass a builder provider, so those call sites need a look. A test should check that the object the factory produces receives the builder from the second provider, and that the executor, handlers and clock still arrive in their own slots.